In the room's left-slide panel, the request URL is built with String.format using whatever default locale the device has. On some locales the user ID in the path may not come out as plain ASCII digits, so the leftslip request can fail. The URL must always contain plain ASCII digits.

loadSlideData builds its endpoint path by formatting the login user's ID into "v2/users/leftslip/%d" with String.format. That overload uses the JVM default locale. %d is locale-sensitive, so on devices set to locales such as Arabic or Persian the ID can come out as non-ASCII digits. The server would then probably not recognise the path, and the slide data would silently not load. The path is machine-readable, so it needs a fixed locale.

Passing Locale.US explicitly is the smallest change. It keeps the format string and the HttpClient.request call unchanged and only needs the java.util.Locale import. Concatenating the ID directly would also avoid the problem, but pinning the locale keeps the existing style. Other String.format calls that build URLs elsewhere in the project probably deserve the same check. A test should set the default locale to one that uses non-ASCII digits and assert that the path still ends in the ASCII user ID.